Envelope.toJsonObject() returns an `org.json.OooO0O0_2`. The name is unclear, and it makes the message envelope hard to read and hard to use from callers. The method should return the standard `org.json.JSONObject` so callers work with the normal org.json API. Its behaviour should stay the same.

Right now Envelope imports `org.json.OooO0O0_2`. toJsonObject() uses that type as its return type, its local variable and its constructor call. It returns null when `body` is empty according to TextUtils.isEmpty, and also when parsing throws. The odd type name adds nothing, and callers probably expect JSONObject. So I'll switch the import, return type, local and constructor to `org.json.JSONObject`. I'll keep the empty-body early return and the catch-all that yields null exactly as they are. I'm not adding Optional or rethrowing, because the comment says callers must check for null and changing that contract would touch every call site.

Every caller that stores or passes the result as `OooO0O0_2` must change to JSONObject. I still need to search the project for those references and for any other use of the class. A test should confirm three cases: a valid JSON body yields a JSONObject with the expected keys, an empty or null body yields null, and malformed text yields null.